The questionnaire model classes use field names that don't match what they hold. Questions sit in `scans`, a question's id is `code`, its answers are `children`, and an answer's value id and label are `lastName` and `middleName`. Selection is flagged as `valid` or `required`. This makes the appropriateness flow and the answer converters hard to read. Rename them to the domain terms without changing behaviour.

Today `onReferenceDataLoaded` does three things. It looks up the question for the block and step. It replaces that question with a previously answered copy from `answers(data).scans` when the `code` values match. If `children` is null, it fills it from `referenceData.getAnswers(page.code)` and loads each answer's values through `lastName`. On submit, the presenter sets `passed` to true, removes any earlier entry with the same `code` from `scans`, and appends the question. The logic is fine. The problem is the naming: a question reads as a "scan", an answer's value id reads as a surname. I'll rename the fields. In `ValidationResult` they become answers, blockType, name, type, optional and id. In `VerificationDetails` they become valueId, name and selected. `ScanCollection.scans` becomes `questions`. `KeyValuePair.required` becomes `selected`.

Because these are public fields used directly, every reader and writer has to move together. That includes this presenter, `BroAnswerConverter`, `AnswersMapConverter`, `QuestionAdapter`, the javadoc comments, and probably other callers that still need a look. `answer.id = answer.firstName` stays as it is, since `firstName` keeps its name. The ordering, null checks and matching conditions must stay exactly the same. These classes are Serializable, so any persisted session state under the old field names probably won't restore; that needs checking. Tests should pin down three things. A prior answer replaces the reference question when the ids match. Submitting replaces any entry with the same id rather than duplicating it. `AnswersMapConverter` still produces the same maps.